Screens currently open other screens through scattered launch helpers, such as `launchHorizontal` in the `util` and `utils` packages, `startActivityHorizontal`, and `launchActivity`. We want every result-returning launch to go through one shared entry point under `app.util`, so launching behaves the same everywhere and is maintained in one place.

Right now the manage-subscription screen's `openSupport` builds the premium intent from `IntentFactory.getPremiumIntent`, tags `EXTRA_SOURCE` as "Manage", and then calls the `launchHorizontal` extension from the old `util` package on its launcher. Other screens do the same job with different names: `launchHorizontal` from `utils`, a free `startActivityHorizontal`, and `launchActivity`. I'm routing all of them through `AppInstallChecker.launch(launcher, activity, intent)` in `app.util`. I'm not picking one of the existing extensions because they live in two packages and don't share a form. A single call shape with the launcher as the first argument keeps the result callbacks working without special cases.

The intent and its source extra stay as they are. I'm importing `startActivityHorizontal` from `app.util` in place of the old `util` one, because other parts of the file probably still use it. I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that the premium screen opens with source "Manage" and that its result still reaches the launcher callback.